The Video tab's dating rooms have no tests. Three behaviours need covering. The rooms section is hidden while no room is open. Tapping a priced room asks the user to confirm the price per minute and shows the anchor's name. A room that closed after the list loaded shows the server's message and drops out of the list. Writing these tests means opening the Video tab as a logged-in plug-in user. Today that setup exists only inside the hot-anchors test, so a second test class would have to copy it.

Right now the hot-anchors test in VideoTabTest builds everything in one method. It sets up the plug-in host with initServerInfo, builds a UserMode with the account's ss token and id and hands it to HostCommUtils, sets HallFragment.REQUEST_TYPE to 2 and turns on the anchor-list flag on BaseManager. Then it launches VideoMainActivity through Robolectric with the same intent flags the tab button uses. None of that is specific to anchors. It is simply "open the Video tab as this user". The new dating-room tests need exactly the same sequence, only after they have filled in the stub server's room list and broadcast cost.

I want one shared entry point, not a base class or a JUnit rule. That is why I am pulling it out as a static `open(State.Account)` helper in VideoTabTest, which the dating test can call directly. It also calls initServerInfo itself, so callers that skip the splash's channel-state step still get a configured host. In the existing test the call repeats one made earlier in that test. Repeating it there should be harmless, but I still need to check that initServerInfo can safely run twice. The existing test keeps its order: the channel-state fetch and its wait still come first, and open(me) then replaces the inline block.

The dating test sets up its data through CallEndpoints.data: it clears the rooms, sets broadcastCost, and optionally adds a room for bea. The tests then pin down three things. With no room open, videodating_video_layout goes GONE while hot_video_layout stays VISIBLE and week_list_layout is GONE. With a cost of 30, clicking the room opens a dialog whose tv_cost reads "(30银币/分)" and whose tv_anchor_name is bea's name. If the rooms are cleared before the click, a "房间已关闭" toast appears and the adapter shrinks back to header plus footer.

One edge case is the static UserMode on HostCommUtils, which outlives a test. The dating test therefore resets it to null in an @After, so one logged-in state cannot leak into other tests. The list waits for more than two adapter entries before clicking, so the header and footer alone do not count as loaded rooms.